When a JSON object is expanded, string values that merely start with "[" or "{" (for example "[draft] notes") are wrongly turned into nested JSON. They should stay plain strings. Only values that are JSON as a whole should be expanded, so ordinary text is not altered.

Today StringUtils walks each key, and when a value is a String it builds a JSONTokener and calls nextValue() once. If that first value is a JSONObject or JSONArray, it replaces the string. The tokener is lenient and stops after the first complete value, so "[draft] notes" reads as an array holding the unquoted word draft. The trailing " notes" is never checked, and the text gets replaced with an array. I plan to keep the tokener in a local, and after nextValue() call nextClean() and require it to return 0, meaning only whitespace is left. That keeps real values like "[1,2]" and the escaped object parsing as before. Strings like "plain" stay as they are, and so does anything that throws JSONException.

In the existing test I add a "d" key holding "[draft] notes". I then assert that the parsed result still gives that exact string from getString("d"). The test already checks "s", "o" and "t", so those cases stay pinned.